Every CMS widget middleware hides a widget by passing a bare 0 to BaseCmsWidgetEffect.SetHidden, a magic number that carries no meaning at the call sites. Hiding a widget should not require callers to supply this argument, so the intent reads clearly and stays consistent across all widgets.

In this middleware, when the store entry for the widget is CmsWidgetStoreEntry.Hidden, it emits mapBaseEffect(BaseCmsWidgetEffect.SetHidden(0)). The same literal 0 appears in the header, links, stories, banners, coupons, recipes, closable banner, status-of-latest-orders and purchased-goods handling. Nobody reading these sites can tell what the 0 means, and every caller hard-codes the same value. I'm making SetHidden usable with no arguments, probably through a default value or by dropping the parameter in the shared effect definition. Keeping the 0 in ten places and adding a named constant would still push a detail onto callers that none of them varies.

Because SetHidden is shared, every call site has to change together or the build breaks. The related files also pick up renames (effect, HeaderLoaded, widgetInstanceId, expectedWidgetType) that need to line up with their definitions. The Loading, Error and Initializing/Content branches here stay as they are. Tests should confirm that a Hidden store entry still maps to exactly one hidden base effect and that the resulting widget state is the same as before.